Resolving a WAR from the classpath fails when the configured work directory does not exist yet, because the copy is written straight into it. A fresh setup should just work: the resolver should create the directory as needed. The tests should cover this case.

ClasspathResolver builds the target as new File(getWorkDir(), resourceName) and opens a FileOutputStream on it right away. If the work.dir location has never been created, opening that stream probably fails, so resolution breaks on a clean machine. The test hides this: its properties point work.dir at the temporary folder's root, which always exists. I'll create the target file's parent directories just before writing. Using the parent of the target, not only the work dir, also covers a resourceName that contains subdirectories. I'll ignore the return value of mkdirs, since a directory that already exists is fine. If creation really fails, opening the stream will still fail and surface the error.

In the test, work.dir should point at a "work" subdirectory of the temp root that does not exist yet. The expected path becomes work/classpath-app-1.0.war under the temp root. The test should still check the copied contents, and that an unknown version resolves to null.